The article case waterfall code does not build cleanly against the real AndroidX and base-frame APIs. It uses unclear single-letter names such as `v`, `b`, `w`, `a` and `c`, and field names that do not match the base classes. It should use the proper LiveData, Observer and refresh-state APIs, so the case list loads, refreshes and paginates reliably.

Right now ArticleViewModel keeps its case list and article data in fields of an unclear type `v` and publishes results through a method `b`. The same `b` call resets an `isRefreshing` field when a load completes. Those names don't say what they do, and they probably don't line up with androidx.lifecycle or with OrderViewModel's actual members. So I'm switching the fields and the public `orderRepository2` getter to MutableLiveData and assigning results through `.value`. I set `value` instead of calling postValue because the success and complete callbacks probably run on the main thread, though I still need to confirm that in the request helper. Completion should clear the base class's `refreshLiveData`. I need to check that OrderViewModel really exposes it under that name.

The fragments that consume this have to change in step. NewArticleFragment's `a(this, w)` becomes `observe` with an Observer, both use `mViewModel`, `mRecyclerView` and `mSmartRefreshLayout`, and `onChanged` takes a non-null list. Both keep the `isNullOrEmpty()` check for empty results. A test should confirm that a load posts the list to observers and that refresh state ends as false after completion, on both success and failure.